The activation code's AppInfo fields carry names unrelated to what they hold. The activation country code sits in a field called appStatus, and other activation fields are just as misleading. Each field should be named for its contents so activation logic reads correctly and stays maintainable.

In the email password activation success path of SkyActivationManager, the code sets the SDK level from AppInfo's getAppStatusValue(). That value is really the activation country code. ActivationManager stores registerCmd.countryCode through setAppStatus, and PrefsStore writes the same field under activateCountryCodeKey. Other fields have the same problem: activation type lives in launchCount, the Facebook id in countryCode, the activated device id in pushToken. Anyone reading the code is steered toward the wrong meaning. I am renaming the fields and accessors in AppInfo, for example appStatus becomes activateCountryCode.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step, including ActivationManager, PrefsStore and this file, or the build breaks. Other callers of the old names probably exist and need a search.

The stored value keeps its (short) cast and its default of 86, and the preference keys stay the same, so data already on devices loads unchanged. A test should check that saving activation info and loading it back keeps the country code and activate type the same, and that setSdkLevel gets the stored country code.